In the net-to-gross calculator, typing a net salary of 0 after an earlier figure keeps showing that earlier entry's NHIF, gross and PAYE. An input of 0 matches no band, so the previous results stay on screen and describe a salary that is no longer entered. A net of 0 should give 0 for NHIF, gross and PAYE every time, whatever was entered before. The newer calculator screen has the same stale-value problem and needs the same fix.

On every text change the handler parses the input into Net3 and then runs the NHIF bands. The first of these starts at Net3>=1, and the first match wins. If nothing matches, NHIF3 keeps whatever the previous keystroke left, and it is 0 only before the first match. Net3 then becomes net plus NHIF. The five disjoint Gross/PAYE bands test that sum, starting with Net3>=1 && Net3<=13686. A sum of 0 runs none of them, so Gross3 and PAYE3 also stay as they were. These are fields that outlive one call, which is why the results go stale. The cause is not the band bounds. I will not add an explicit zero branch to every ladder. Clearing NHIF3, Gross3 and PAYE3 to 0 straight after parsing is simpler, and it covers every input that falls outside all the bands.

Tax is also set inside the bands and is not cleared. Whether anything reads it on the no-match path still needs a look. The comments that describe the old carry-over have to be rewritten to say the values start from 0. The sibling activity needs the same reset for NHIF3 and Gross3, and its comment about reshowing the previous Gross3 needs updating too. A test should enter 20000 and then 0, and check that NHIF, gross and PAYE all come out as 0.00. A positive value should still follow the bands, for example a sum of 20000 giving 21149.88.